The wallpaper renderer and the settings code around it have collected clutter that makes them harder to read and maintain. The buy-full-version dialog is still reached through a method with a stray "2" suffix. Several calls carry casts the compiler doesn't need, and some classes are written out by full package name even though they are already imported. Some fields are set to null just before they are reassigned, and a few names are misleading. I want this tidied so the code reads cleanly, with no change to how the wallpaper, dialogs, scrolling or preferences behave.

The renderer works, but it is noisy. The public entry point for the upgrade prompt is called showBuyFullDialog2. The suffix suggests there was once a second variant, but there is only one method, so the name is just confusing. I want it to be plain showBuyFullDialog. It is public and static, so every caller has to move with it: the retry button inside the renderer, the click listener in LiveWallpaperSettings, and onStartTrackingTouch in SeekBarPreference. Before renaming I need to confirm nothing else in the project already declares or calls a method by the new name. I'll search for the old one so no call site is left behind.

Several expressions carry casts that change nothing. In the surface-size code, aspectRatio casts both surfaceWidth and surfaceHeight to float. Casting the numerator alone already makes the division floating-point, so the ratio is identical and the scaleX/scaleY branches that depend on it don't shift. In the touch handler, scrollX casts (touchDownX - event.getX()) to float. event.getX() already returns a float, so the difference is a float unless touchDownX is a double, and dividing it by widthPixels still yields a fraction of screen width. The findViewById results for the RatingBar and the TextView are cast too. I believe the SDK the project compiles against has a generic findViewById, which would make those casts redundant, but I must confirm that, because without it the build breaks. String.valueOf(pack.unlocked) inside a string concatenation produces the same text as the bare boolean.

Some references are fully qualified even though a short form works. In sendFeedbackEmail, android.content.Intent appears next to plain Intent in the same method, so the import is clearly present. In the settings activity, android.provider.MediaStore can become MediaStore, but only if that file imports it. I still need to check that, because it is the one spot where shortening the name needs an import the file may not yet have. TimeKeeper's java.util.Locale is already imported as Locale.

A few assignments and names mislead. ratingDialogBuilder is set to null and then immediately assigned a new builder. The settings activity does the same with clickListener, changeListener and choiceListener. The null writes do nothing, so they can go. In showAfterRatingDialog, the local layout2 has no sibling called layout, so the "2" only hints at a relationship that doesn't exist and the name can simply be layout. In TimeKeeper, rawOffset has DST savings added when daylight time applies, so it is not a raw offset at all; calling it offset matches what updateTime actually adds to the clock. The Boolean branches in both settings listeners copy newValue into a Boolean local and call booleanValue(). Passing (Boolean) newValue straight to putBoolean unboxes to the same primitive, and the instanceof check still guards the cast.

I'm keeping this strictly behaviour-neutral. There are other things I could reshape here, such as the broad catch in sendFeedbackEmail or the "plain/text" MIME type, but changing them would alter runtime behaviour and belongs in a separate piece of work. I'll leave the dialog texts, the logging calls and the preference keys exactly as they are.

Since nothing should change at runtime, the main checks are that the project compiles and that the visible paths still work. A test should pin scrollX as the drag distance divided by screen width, for example a 540 px drag on a 1080 px screen giving 0.5. It should pin the portrait and landscape scale values from the aspect ratio, and that TimeKeeper's local time still includes DST savings when they apply. It should also confirm that a locked seek bar or preference still opens the buy dialog, and that both branches of the after-rating dialog show their texts.